The status-bar and content-top helpers on Context carry an odd `ca_` prefix. That makes them awkward to call and out of step with the other extensions beside them, such as getWindowHeight. The navigation view wants to read its top padding as `context.getContentTop()`. Java callers need a fixed, predictable facade class for these helpers. Runtime behaviour must not change.

Today this file declares `Context.ca_getContentTop()`, `Context.ca_getStatusBarHeight()` and `Context.ca_isHiddenNavigation()`. The content top is the status-bar height when the activity lays out behind the status bar (layout stable plus layout fullscreen), and 0 otherwise. getWindowHeight subtracts the status bar only when `ca_isHiddenNavigation()` is false. The prefix is the only problem: CANavigationView wants to call `context.getContentTop()`, and the other extensions here have no prefix.

I'll drop the prefix from all three and update the internal calls in getContentTop and getWindowHeight. The bodies stay as they are, so the behaviour is the same. I'll also add `@file:JvmName("CACommonExtKt")` so Java sees a stable facade class whatever the source file is called. The CANavigationView padding call moves to `context.getContentTop()`.

One risk with plain names is collision. A caller's own class might declare a member `getStatusBarHeight()` or `isHiddenNavigation()`, and a member wins over an extension. Callers that subclass Activity or View probably need a look for that. I still have to search the project for every remaining `ca_` call site, Kotlin and Java, and update each one. Java callers will probably need `CACommonExtKt.getContentTop(context)`.

A test should fix getContentTop to the status-bar height when both layout flags are set and 0 when they are not. It should also check that getWindowHeight subtracts the status bar only in the non-hidden case.